RootNode no longer compiles against the reworked node and owner APIs. Owner locking is now expressed as a read-only state, and a ContainerNode hands out its wrapped object as "content". RootNode must be updated so its lock check and its TOC and heavy-data lookups keep behaving as before.

RootNode calls the old API in three places. hasLockedOwner asks the owner isLocked(). The TOC and heavy-data accessors create a ContainerNode wrapping a fresh TocNode or HeavyDataNode when none is found, then cast t.getNode() and hd.getNode() back to the concrete type. In the renamed API the owner exposes isReadOnly(), and ContainerNode exposes the wrapped object through getContent(). I will make these call-site renames and keep the logic the same: the null-owner guard, the create-if-missing step, the casts, and the error logging on a null result through messages7[4] and messages7[6].

I am not adding compatibility shims, because the callers in other files are being moved to the new names too. BlockFile, for example, now calls RootNode.getOrCreateToc and getOrCreateHeavyData. So I still need to check whether the static accessors in RootNode carry those names or need renaming as well.

Tests should cover two things. First, hasLockedOwner returns false with no owner and follows isReadOnly when an owner is set. Second, the TOC and heavy-data lookups still return a non-null node of the right type when the tree starts empty.